In the Block class, the per-side texture lookup is named as if it dealt with drop metadata. The field set from the constructor's blockfaceindex argument is called dropMetadata. The lookup chain is getDropMetaAt, getDroppedMeta and getDropMetadata. Everything it returns is a texture index, and the matching Block code elsewhere in the project already names its field textureIndex. The misleading names confuse readers and are easily mixed up with the real drop logic. I want the field, the three methods and their comments renamed to say what they do, with no change in behaviour. A small redundant local in the hardness calculation should be cleaned up as well.

Today the second Block constructor takes a blockfaceindex and stores it in a public field named dropMetadata. getDropMetaAt reads the block metadata at a world position and calls getDroppedMeta(side, metadata). That ignores the metadata and calls getDropMetadata(side), which returns the field. The blockfaceindex argument name, the "three-step chain" comment, and the fact that subclasses override these to vary per side or per metadata all show the values are texture slots, not item drop metadata. The names say otherwise, and that is the whole problem. The Block counterpart elsewhere in the project already calls the field textureIndex, and it is being moved to getTextureAt, getTextureForSideAndMetadata and getTextureForSide at the same time. I will use exactly those names here so the two stay parallel.

I am renaming rather than adding texture-named wrappers next to the old methods. Wrappers would leave two names for one override point. A subclass overriding the old name would then be silently bypassed by callers using the new one. A clean rename keeps a single override chain. The signatures stay identical: the world-position overload takes world, x, y, z, side, and the other two keep their parameters. Only the identifiers change, so the dispatch order is preserved. The javadoc on the field, on the constructor and on the chain, and the comment near the chest registration in the static block, all need to say textureIndex and the new method names. The chest comment notes that constructors without blockfaceindex leave the value at 0 unless the subclass sets it.

The cost is that every subclass overriding getDroppedMeta or getDropMetadata, and every caller of getDropMetaAt, probably the renderer, must be updated in the same step. A missed override still compiles, because it becomes an unrelated new method. The block would then quietly fall back to textureIndex and show the wrong texture. So I need to search the whole project for the old names, including any @Override-less overrides, not just rely on compile errors. Any external reads of the public dropMetadata field will fail to compile, which is the easy case.

While in this class I am also dropping the local harvester in getPlayerRelativeBlockHardness. It is just an alias for player. The water and on-ground checks read player directly instead. The order is unchanged: divide by 5 if in water, then divide again if not on ground, giving 25 in total when both apply. This is purely cosmetic.

For tests, I want to pin down that a block built with a blockfaceindex returns that value from getTextureForSide for any side. getTextureForSideAndMetadata should return the same value regardless of metadata. getTextureAt should route through a subclass override of either lower step. I would also check that a known per-side override still yields its distinct side textures. A regression check on the hardness value, with player in water and airborne, should show the same result as before.